The task list builder and the composables around it hold their observable state through the opaque type `P.Y_2`. Callers can't tell from the signatures that these are Compose mutable state holders, such as the expanded flag and the show-done toggle. Every field, constructor parameter and local that carries such a holder should use Compose's public `MutableState` type instead. This should be consistent across all the classes that pass these objects to one another, so the types are readable and line up.

`TaskListBuilder` stores `expandedState` and `showDone` as `P.Y_2`. Its constructor takes them as `P.Y_2`, and the local `expandedState` in the builder body is typed the same way before it goes into `TaskScreens.taskGroup` for the "overdue" section. The objects behave like Compose state holders. Elsewhere `LabeledRowContent` reads one via `getValue()`, and `MapScreenContent` keys remembered callbacks on them through `composer.f`. Only the name hides what they are. I plan to import `androidx.compose.runtime.MutableState` and retype the two fields, the constructor parameters and that local. Assignment and use stay untouched. Using `State` would be too narrow, since these holders are presumably written as well as read. A wrapper type would add indirection for no benefit.

The constructor signature changes, so the call site in `PullToRefreshContent`'s kind 1 branch has to cast `listState` and `viewModel` to `MutableState` instead of `P.Y_2`. That constructor's own parameters must change too. Its argument-to-field mapping is deliberately crossed, so I must keep the order exactly as it is. The same retyping is needed in `MapScreenContent`, `t.f_2`, `LabeledRowContent` and `TaskListContent`, and probably in other places I still need to check. Nothing should change at runtime. A check should confirm that the project compiles, and that toggling the expanded and show-done states still recomposes the task list with the "overdue", "soon", "nodate" and "done" keys distinct.